On the home screen, the pager's offscreen page limit should be exactly half the number of home types, as the nearby comment says. Separately, the comment on TabContentAdapter names the wrong base class, which misleads anyone reading the adapter code.

Right now, once the types arrive, HomeFragment stores them in typeList and sets homePager.offscreenPageLimit to half of types.size, clamped to at least 1. Then it calls tabHome.notifyDataSetChanged. The comment above describes plain halving: seven types give a limit of 3. I am dropping the clamp so the value is types.size / 2, integer division, which matches that description. The catch is the small case. With zero or one type the limit becomes 0. Depending on which pager class homePager is, 0 is either quietly raised to a minimum or rejected with an exception. I still need to check that before relying on it. A test should cover one type and seven types.

The second fix is the comment on TabContentAdapter. It says the class extends TabAdapterBase, but the declaration actually extends KDTabAdapter. I am correcting the comment to match the code, and no behaviour changes.